Cloning a web services config through cloneWebServicesConfigType fails with a ClassCastException whenever the object is a subclass of WebServicesConfigTypeImpl other than WebServicesConfigImpl. Both the reflective path and cloneType force the new instance to WebServicesConfigImpl. Any subtype the ObjectFactory creates should clone correctly, because configuration copying depends on it. The same bug appears in several sibling binding types.

Today cloneWebServicesConfigType holds the new instance in a WebServicesConfigImpl variable. When the runtime class name is exactly jeus.xml.binding.jeusDD.impl.WebServicesConfigImpl, it calls createWebServicesConfig. For any other class it builds a factory method name, calls it by reflection, and casts the result to WebServicesConfigImpl. If that method returns some other WebServicesConfigTypeImpl subclass, the cast throws, and the exception is wrapped in a RuntimeException. cloneType then casts its argument to WebServicesConfigImpl just to reach _defaultFillMap. That field is probably declared on WebServicesConfigTypeImpl itself, so the narrower cast is unnecessary and breaks for sibling subtypes.

The fix is to widen both the variable and the casts to WebServicesConfigTypeImpl. I keep the explicit WebServicesConfigImpl cast on the direct factory branch, since it still fits the wider variable. I am not changing the variable to the interface type, because cloneType needs the impl class to reach _defaultFillMap. The same pattern needs fixing in VirtualHosts, WsEngine, JeusClientDd, Accounts, TroubleMonitor, WebContainer and probably other binding types. A test should clone a non-Impl subclass and check that the result has the same runtime class and a copied _defaultFillMap.